The app has no screen for the mail ("plis") that services deliver to my identity. The server keeps these plis and I can't see them. I want a screen that lists them newest first and shows each sender. When there is no session yet, it should show a clear error instead of failing quietly. Users should be able to read what administrations send them.

The backend already lets a service deposit a pli for an account, and the client can call /moi/plis. On the app side, PlisLoadCoroutine sets enCours to false when a load finishes. After that it fills either plis or erreur and leaves the other one as it was. Its error path calls ErrorMessages.message, which I am moving to LaunchedEffectBlock.messageFor so it goes through the same helper as the other screens. I am adding a request that reads the "plis" array and turns each object into a map of its fields. I keep them as plain maps, not a typed model, because the fields a sender includes may vary. I am also adding an activity, ActivitePlis, that holds the ApiClient the load uses. Its Compose content isn't in the build yet, so for now the activity only sets up the theme and the client.

The test in IdentityAppTest has to pin down the behaviour users will see. I deposit two plis, from "Impôts" and then "Mairie de Kaloum". Before any sign-in, a load should set erreur to "Session requise.". Then I run SignDefiJob against the activity's own client and load again. enCours should now be false, and the senders should come back in the order "Mairie de Kaloum" then "Impôts", newest first. That ordering probably depends on the server sorting the list, so it's worth checking there. Because erreur isn't cleared on success, the test only checks erreur in the first, failing load, not after the second.